The test code casts the results of findViewById to EditText, RadioGroup and ColorPicker even though the call is now generic. These casts are redundant. They add noise and raise lint or IDE warnings, so the tests should take the typed results directly.

In WidgetsTest, the code casts the return of widget.findViewById to EditText for R.id.address and to RadioGroup for R.id.options_container. The dialog test does the same with alert.findViewById and ColorPicker. The cast is redundant only because findViewById probably returns a generic type that is inferred from the assignment target. That is the newer SDK signature, and I should check that the compile SDK really provides it. If it does, the cast adds nothing, and the fix is to drop it and let inference choose the type.

I keep the cast inside ((RadioButton) options.getChildAt(1)). getChildAt returns a plain View, so that cast is still needed. The checks on view content stay as they are, because they are the real assertions. No behaviour changes: a wrong type still fails at runtime with a ClassCastException at the assignment, just as before. So nothing new needs testing. The existing tests only have to compile and pass unchanged, and other tests may be worth a quick scan for the same pattern.